BaseModelTest runs under Robolectric, which by default starts the project's real application class before each test. Whatever that class does at startup therefore affects a test meant to exercise only BasePresenter → BaseModel → ApiServer over a mock HTTP server. The test should run against a minimal, plain application so it stays isolated and reliable.

BaseModelTest is a Robolectric test that drives a request through BaseModel and ApiServer against a MockWebServer, reading SPUtils and RuntimeEnvironment along the way. With no Config, Robolectric takes the application class from the manifest and runs its onCreate. The app's Application subclass probably initialises SDKs, networking or other globals that either fail under Robolectric or leak state into what this test checks. The test only needs a Context for things like SPUtils, not the app's startup side effects.

I want to point the test at the bare android.app.Application through a class-level Config. That beats mocking pieces of the app's initialisation or changing the real Application, because it leaves production code alone. The catch is that anything the test depends on that the real application used to set up must now be set up by the test itself. That probably means Utils/SPUtils initialisation and building ApiServer, and I still need to check this against the setup method. No other file needs to change. The test should keep asserting that the view receives the parsed response from the mock server.